On a slow server the co-op screens freeze. Opening the co-op new-join screen, the confirm screen, the terminal change/withdraw screen and the registration-request screen can lock the UI until the server answers, and so can pressing their main button. The new-join co-op screen also seems to leave its display thread running after the screen is closed, for example when another screen takes its tab place. The screens should stay responsive while a request is pending, fill in their fields and show the result once the answer arrives, and stop their background work when they close.

Today the co-op tests go through `choose`, which taps the tab-0 button, picks an item and then idles the main looper until everything settles. That hides how long the UI thread was held, so a screen that blocks on its request still passes. The likely cause is that these screens call `/mobile/regist/office.sdm`, `/openapi/agency/getTerminalInfo.sdm`, `/openapi/agency/withdrawTerminal.sdm` and `/openapi/registAgencyTerminal.sdm` in a way that keeps the main thread busy until the answer comes. The app code still needs a look to confirm that. Separately, `sdm_new_join_coop` starts a `threadDisplayInfo` thread that probably has no stop tied to the activity's destruction.

I'd rather pin this down with a timing check than with a client timeout. A timeout would only shorten the freeze. Instead, the shared base class gets a helper that delays one server path by a fixed slow time, runs the user action, and drains the main looper. It then asserts that less than half that delay has passed, and after that waits for the real answer. So the test checks both that the UI thread was free and that the result (the selected division, the user name "김협력", the success dialog) still lands afterwards. For that I split `choose` into a `pick` that doesn't idle, and add a `back` helper that sends the Back key to a tab.

For the thread, the edge case is the screen closing indirectly: back out of it, then choose item 6, which opens another screen in the same tab place. Then I assert the activity is destroyed and `threadDisplayInfo` ends within a one-second join. The existing form tests also turn on the server's `inPieces` mode. It probably makes the server send its answers in fragments, so they check that the moved reading code still collects a whole reply. The staff screens need the same treatment, so their test file gets matching tests.